The camera settings screen keeps its five tab buttons in public fields named r1 to r5. Nothing in those names says which tab is which, so the class comment has to spell out the mapping. Code elsewhere, including the basic settings page and a settings test, reaches into these fields and reads as "enable r2 to r5" or "click r3". This makes the tab logic easy to get wrong, for example mixing up the AI tab and the TF card tab. Each tab field should carry a name that says which page it opens. Tab behaviour must not change.

Right now the activity builds a horizontal RadioGroup and creates five tabs through the tab helper, in this order: basic, video, AI, control, TF card. Each lands in a public field, r1 through r5. The four after the first start enabled only when status equals 2. showTab compares the checked id against each field's id. It builds or reuses the basic, video, AI or control fragment. For r5 it calls openStorage and returns without swapping fragments. After starting the storage screen, openStorage re-checks whichever tab matches the current fragment. choiceItem maps a CHOICEITEM to a tab. Video goes to r2, ai to r3, rzi to r4, tf to openStorage, and anything else to r1.

The problem is readability. The enum order (set, video, tf, ai, rzi) does not match the tab order, so the positional names force a lookup every time. The case that matters most is that rzi means the control tab and tf is last, not third. The class comment exists mostly to decode the numbers. Outside code makes it worse. The basic settings fragment enables r2, r3, r4 and r5 once the device reports status 2, and the settings test clicks r3 when it means the AI tab.

I am renaming the fields after their pages: basicTab, videoTab, aiTab, controlTab and tfTab. The code also suggests bigger options. One is making the fields private and giving the fragment a single method that unlocks the online-only tabs, since it always enables the same four together. Another is keeping the buttons in a collection keyed by CHOICEITEM. Both would change how other classes talk to the activity. The keyed collection would also have to deal with the enum and the tabs not lining up one-to-one, because tf never becomes the checked tab. I want this to be a pure rename with no behaviour change. So the fields stay public, and the fragment and the test keep their direct access under the new names.

Care points are few but real. The creation order sets the visual order, so the tab calls must stay in the same sequence, and only the assigned field changes. The status == 2 check must still cover exactly the four non-basic tabs. The fall-through in openStorage has no branch for the TF tab, and that must stay so; otherwise opening storage would leave the TF tab checked. In choiceItem, rzi must still land on controlTab and the default on basicTab. The class comment should drop the r1 to r5 references and just list the tabs.

Besides this class, the basic settings fragment's four setEnabled calls and the test's performClick need the new names. I should search the project for any other access to r1 through r5 on this activity, probably from other setting fragments. The fragment also has a comment describing "the activity's r2 to r5"; I should probably look at it, since it will mention names that no longer exist.

For tests, the existing one already pins the AI mapping. It opens the activity with pppp_status 2, clicks the AI tab, idles the main looper, and expects the tip text to equal notify_alarm_sum. That must pass unchanged apart from the field name. Useful additions would check three things. First, choiceItem with rzi checks the control tab. Second, with a status other than 2 the video, AI, control and TF tabs start disabled while basic stays enabled. Third, after the TF tab opens storage, the previously shown tab is still checked.